The Robolectric tests each wait for the app's background threads in their own way. RingtoneTest has a private polling helper, SettingsTest has an inline loop, the Playing helper has another loop, and ThemeTest sleeps for a fixed time. Each uses different limits. When a wait runs out, the test goes on silently and later fails with a confusing assertion, or it only passes because it slept long enough. The tests should all wait the same way, with one bounded limit, and fail clearly when the condition never becomes true.

In RingtoneTest, the private waitFor(BooleanSupplier) makes up to 500 attempts. Each attempt sleeps 20 ms and idles the main looper. If the condition is never met, it simply returns. The caller then asserts on the end text or the RecyclerView children and fails far from the real cause. The other tests repeat the same pattern with different counts. ThemeTest's waitMain does not even check a condition.

The project already has a shared polling loop, Start.waitFor. The Playing helper now describes it as the loop that fails after 25 s. I'll delete the local helper and the BooleanSupplier import, import com.ak41.mp3playerx.Start, and call Start.waitFor(condition, false) at both sites. One site waits for end.length() > 0 in the ringdroid editor. The other waits for rv.getChildCount() > 0 in the list lookup. I should check exactly what the second argument means in Start before relying on false. I also need to confirm that Start's loop idles the main looper, as the removed helper did. Otherwise the RecyclerView would never bind.

Keeping a local wrapper around the shared loop would bring back the drift, so each call site uses Start directly. The same move applies to SettingsTest, Playing.until and ThemeTest. In ThemeTest, the fixed sleeps become waits on concrete conditions: the blurred drawable, the activity finishing, and the background being set. The tests themselves should check the same outcomes, such as end reading "48.00". Now a timeout surfaces as a wait failure, not a misleading assertion.